FloatAwareLineBreaker can crash with a NullPointerException while recovering from a failed break, when no line limits are configured. It should handle a breaker with no limits set and recover normally, so layouts without floats don't fail.

In recoverFrom, when a savedBreak exists and state isn't 9, I take the saved node and loop, chaining a fresh node one line further down via createNode, until limits.hasLimit(result.line - 1) is true. That loop dereferences limits unconditionally. When the breaker is used without any limits, which is probably a normal configuration for text with no floats, limits is null and the call throws. Even if it were non-null but empty, the comment notes the loop has no other exit, so it relies on some later line having a limit.

The smallest fix is to treat a null limits as "nothing to move down for" and skip the loop, returning the saved break as is. I prefer this over substituting an empty limits object, which would loop forever. I'll update the comment to say the loop is skipped without limits. A test should drive a saved break (after a kind 28 or 104 penalty) with limits null and check the saved node comes back unchanged without an exception.